The ad adapters in the reward package no longer build against the shared base adapter. That base class now lives in its own package and exposes different member names for the ad slot accessor and for the error-notification hook. The native banner adapter, like its interstitial and reward-video siblings, still uses the old names and has no import for the base class. It needs to line up with the current base class contract so that it compiles and keeps reporting events and load results as it does today.

Right now NativeAdAdapter extends BaseAdAdapter without importing it. It reads the ad slot through getAdSourceBO() in several places. The constructor uses it to build the EventReporter with type 0 and to pull the channel name and ad id for the AdLoader. loadAd uses it twice more: once for the ad id given to ATNative and once in callback.success. The adapter also overrides fail(int, String, BannerAdListener). The base class has moved to the reward package and now offers getSource() and notifyError, so none of these references resolve any more.

The fix I'm going with is to import reward.BaseAdAdapter, change every getAdSourceBO() call to getSource(), and rename the override to notifyError while keeping its parameters. That matches what the interstitial adapter is getting. Adding a getAdSourceBO() shim inside this class would also work, but it would leave the adapters split across two naming styles. And an @Override on a method name the base no longer declares won't compile. Behaviour stays the same: a null ad id still becomes "", and the reporter type and loader type stay 0. Inside the class, any internal callers of fail probably need a look, since InterstitialAdapter's render path calls it directly.

Other adapters in the package need the same treatment, along with any callers elsewhere that still use the old names. A test should build the adapter with an AdSlotInfo and check that the reporter and loader pick up its channel and ad id. It should also check that a loaded native ad reaches callback.success under that ad id, and that notifyError still reports the event.